LoginInfo stores the account name and the password or token in two generic fields, extra1 and extra2. Every login path fills and reads them, and the names hide what they hold, which makes mistakes easy. The fields should carry names that say what they contain.

Today LoginCallback puts this.account into loginInfo.extra1 and this.token into loginInfo.extra2. It then loads UserInfo2 by extra1 and copies both into userName and password. The same pattern runs through AccountView.handleLoginResult, RegisterLoginCallback, AutoLoginTask, AccountLoginCallback, VerifyCodeCallback, LoginAfterVerifyCallback and VerifyDismissListener. Each one has to remember which extra is which. In this callback the second slot holds a token, not a typed password, which the generic name hides. Renaming the LoginInfo fields to userName and password matches the UserInfo2 fields they feed.

Because the fields are public, every writer and reader has to be renamed at the same time, or the build breaks. That includes the null checks in handleLoginResult and the login call in VerifyDismissListener. I'm not adding accessors, to keep this a plain rename with no change in behaviour. It's still worth checking whether LoginInfo.parse or any serialisation depends on the old names. A test should pin down that, after login, UserInfo2 holds the account as userName and the token or password as password.